The click handler of the connection button declares a local placeholder variable that is never used, and its class import exists only for that declaration. The dead code adds noise to the login handler. It should be cleaned out without changing how the button behaves.

In GWDBTN_Connection.clicSurBoutonGauche, after the call to super.clicSurBoutonGauche(), the method assigns WDVarNonAllouee.ref to a local named vWD_local. In the lines I can see, nothing reads that local. Before I delete it I still need to check the rest of the method body for any use of vWD_local, because deleting a variable that is still referenced would break compilation. The only other purpose of the WDVarNonAllouee import appears to be this declaration. Once the local goes, the import would be left unused, so it has to go too.

Reading WDVarNonAllouee.ref should have no side effect that the handler depends on. If that holds, the login flow does not change: param1 is still created as a wsService "user" entity and filled from seConnecter only when both fields are non-empty. A manual or existing test only needs to show that the file compiles and that clicking the connection button still reaches the connect path as before.